Searching the contact list for a name that matches nothing should empty the list, show "0 Contacts" in the count, and show the no-records layout. The list must not keep stale rows or a stale count. We need a test to keep this from regressing.

The contacts tests cover adding a contact and rejecting one without a name, but nothing checks the list's search. I open ContactListActivity through HomeMenus.profileMenu(19) and let TestBackend settle. Then I submit the query "Nobody" through list.searchView.setQuery with submit set to true, so the path the user takes runs, not just the text change. I let the backend settle again, since the search probably hits the server and the result arrives after it.

The test should pin down two visible things. First, tv_list_count reads "0 " followed by R.string.contacts; I build that from getString rather than hard-coding the label. Second, layout_no_records is shown. An empty search is the edge that most often leaves old rows or the old count in place. If it fails, the activity's search handling probably needs a look, and searchView may need to be reachable from the test.